The accessor that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns, so readers have to look it up at each call site. It should carry a clear name that says it gives the logged-in user, or null when no one is logged in. The rename should apply everywhere it is used, both from `MyApplication` and from `LoginApplication`, including in tests. Behaviour must stay exactly the same.

In this activity, `queryWeights` and `saveRecord` take the user id from `MyApplication.getUser_2().user.id`. The pet deletion takes it from `LoginApplication.getUser_2().user.id`. Across the app the same accessor is used to decide whether the user is logged in: `HomeFragment`, `MineFragment` and `LoginUserRequestNet` treat a null result as logged out. The suffix "_2" is unclear and hides that meaning, so I'm renaming the method to `getLoginUser`.

This is a pure rename. I'm not adding a second, differently named method next to the old one, because that would leave two names for the same thing. Every caller has to move in the same change: the feedback, VIP, add/edit-child, coins-record, mine and home screens, `LoginUserRequestNet`, and the Robolectric tests that assert on `pocketCounts` and nickname. I also need to update the VIP comment that mentions the old name.

The existing comment notes that deletion reads from `LoginApplication` while the other two calls read from `MyApplication`. I'm keeping that split as it is. Whether `MyApplication` simply inherits the accessor still needs a look, so that renaming it in one place covers both receivers.

Null handling stays the same. Call sites that dereference `.user.id` without a check still need a logged-in user. The existing login, benefit, VIP and mine tests, updated to the new name, should still pass unchanged, which pins down that nothing but the name moved.